The Javadoc on a turkey animation clip calls the root a "channel". That reads as if the root has its own channel, when it is the root's rotation being animated. The comment should name it precisely so readers don't misread which property the constant value of 7.5/0/0 applies to.

The comment above this clip describes a 1F animation. It says the "root" channel and both wing channels on Targets.f_232250_ each hold a single keyframe at 0F. That gives constant values: root 7.5/0/0 and wing 0/1/0. Calling the root a "channel" in the same breath as the wing channels blurs what is animated. The value is a rotation applied to the root, and the wording should say so. Then a reader comparing the comment with the keyframe definitions knows which transform 7.5/0/0 refers to. The wing wording seems fine as it is.

This is a documentation-only fix. I'll change "channel" to "rotation" for the root and leave the wing channels and the numeric values untouched. Before settling on the word, I still want to check that the root keyframes below are really a rotation and not a position. Nothing executable changes, so no test is affected and no other code needs updating.